The VIP privileges page takes its tab labels from the server-provided index label list. That list can be empty or out of step with the privileges the page actually displays. The tabs should always match the privileges shown on that page, in the same order.

Right now getTipPhotos in HomeTabConfig returns BaseConfig.getInstance().index_label converted to an array. Those labels come from server settings. The VIP privileges page uses them as its tab titles, but nothing ties them to the privilege screens that VipPrivilegeFragment renders. If the server list is empty, has not loaded yet, or is meant for something else, the tabs probably fail to line up with their content.

I'll make it return a fixed array of the six privilege titles, in the order VipPrivilegeFragment shows them: 消息畅聊, 高级筛选, 来访记录, 查看心动, 查看微信, 同城活动. That matches how the other tab getters in this object, such as getMyEventTabs, return literal arrays. Once BaseConfig is no longer used here, its import goes. I still need to check that the fragment's page count and order really match these six titles. A test should check the exact titles and their order against the fragment's pages.